Today the hotel order detail screen lists the guest names and the invoice choice, and nothing else that a guest would need. The screen should also show when the order was placed and any special request, stating "无要求" when none was given. It should show the hotel's address and phone and the terms of the booked plan. A guest checking in needs all of this in one place, without going back to the hotel listing.

Today the order-detail test only checks that the order info text contains the order's sn, the guest line for room one and "发票：不需要发票". That suggests the detail view has nothing more to show. I want the info block to open with the order time as "下单时间：" and to include "特殊要求：" with "无要求" when the booking carried no request. I also want the address and phone fields filled from the booked hotel, and the intro field to read the plan's terms, such as breakfast, bed, confirmation and cancellation. A separate field for the hotel is better than packing everything into tv_order_info, because address and phone stand on their own in the layout.

The activity code probably needs to read these values from the order response, or fetch them from the hotel and plan it refers to. That still needs a look. The test should fix the exact strings: the address, then a space, then the phone joined as shown. The intro should be the plan's terms joined by single spaces. Only a prefix should be checked for the order time, because the timestamp changes from run to run. The sights order detail gets the same treatment, showing its use type from the ticket.